Many `@Override` annotations in this activity, and in related classes, carry a trailing comment listing the supertypes the method overrides, such as `// android.app.Activity` or `// androidx.fragment.app.FragmentActivity, android.app.Activity`. These comments repeat what the annotation and the class hierarchy already say. They are inconsistent from one method to the next and go stale whenever a base class changes. The goal is plain `@Override` annotations everywhere, with no change in behaviour, so the sources are easier to read and review.

In `WebLoginActivity` every override carries one of these comments: the anonymous `WebViewClient.onReceivedError`, `onActivityResult`, `onBackPressed`, `onCreate`, `onDestroy`, `onPause`, `onRestoreInstanceState` and `onResume`. The lists are not even consistent. Here `onCreate` is tagged only `android.app.Activity`, while the `onCreate` in `WebBrowserActivity` names four types, from `FragmentActivity` down to `Activity`. A comment that can disagree with itself across files gives the reader nothing reliable. The compiler already checks `@Override`, and the IDE can show the overridden declaration when anyone needs it. So the right fix is to drop the comments rather than correct them or make them uniform. Keeping them accurate would mean updating them every time `AppCompatActivity` or an AndroidX dependency changes its hierarchy.

These are comments only, so method bodies, signatures, visibility and annotations stay exactly as they are. That includes `@Nullable` on parameters and the `super` calls. I keep the cleanup to the annotation line and do not touch any logic, even where a method might deserve a separate look. The same pattern shows up in `WebBrowserActivity`, in `DataBinderMapperImpl`, where each `DataBinderMapper` override is tagged, and in the `IInterface` implementation `zza`, whose `asBinder` is tagged `android.os.IInterface`. I clean those files in the same pass so the codebase ends up consistent. A project-wide search for `@Override //` will probably turn up more occurrences that should go too.

There is no runtime behaviour to test. The checks are that the project still compiles, which confirms every `@Override` still matches a real supertype method, and that the existing tests keep passing unchanged. If the team wants to stop the pattern from coming back, a simple lint or grep check for comments trailing `@Override` is enough.